The numeric field in the background toolbar that should accept any value from 0 to 255 rejects some valid three-digit numbers. Typing "249" one digit at a time beeps on the "9" and the digit is not kept. Values such as 206 through 249 should be accepted as typed, while anything above 255 should still be refused.

In `IntegerDocument.insertString`, when a third digit is typed, the branch where the first digit is 2 and the second digit is at most 5 beeps whenever `i[2] >= 6`. That check ignores the second digit, so a value like 249 is rejected even though it is within 255. The comment above it has the same mistake: it says a leading 2 caps both the second and third digits at 5. The third digit only needs a cap when the first two digits are 25. The fix is to beep only for a negative third digit, or for a third digit of 6 or more when `i[1] == 5`. I am keeping the nested branch structure and correcting the comment to match.

A test should type "2", "4", "9" one at a time with `replaceSelection` and check that the text is "249". It would be good to also cover "256" being refused, but that needs to confirm how the beep path leaves the field's text.